Right now a stream digest can only be computed from an algorithm name given as a string. Callers that already hold an IAIK algorithm identifier, such as SHA-256 from a signature or certificate, have to turn it back into a name first. They should be able to pass the identifier directly.

The `Digest` class has a public `digest(InputStream, String)`. It upper-cases the name, rewrites a leading "SHA" plus digit into the "SHA-n" form, gets a `MessageDigest` and hands it to the private `digest(InputStream, MessageDigest)`, which reads the stream without closing it. The signature code that now works with IAIK types holds `AlgorithmID` values, not strings. Turning each one into a name at every call site means repeating that conversion and risks getting the spelling wrong.

I'm adding an overload that takes an `AlgorithmID` and asks it for `getImplementationName()`. That name then goes straight to `MessageDigest.getInstance`, skipping the string rewriting, since the identifier should already give a JCA-usable name. I should still check what name IAIK returns for the SHA family and confirm the installed providers accept it. A test should check that `AlgorithmID.sha256` gives the same bytes as the string "SHA256" on the same data, and that the stream stays open afterwards.